When the backup ref for history protection fails to update, for example because it is rejected or a lock fails, the history-protection event is still posted as if the backup succeeded. Listeners are told history was preserved when it was not. Only a successful backup should produce the event.

Right now HistoryGuard calls newRef.forceUpdate() and keeps the RefUpdate.Result, but nothing checks it. The comment says so directly: the event is posted whatever Result comes back, and only an IOException skips it. So a REJECTED, LOCK_FAILURE, IO_FAILURE or similar result still reaches eventDispatcher.get().postEvent and is only logged at debug level as "performed". JGit reports many failures through the Result instead of throwing, and that is the gap.

I'll treat NEW, FORCED, FAST_FORWARD and NO_CHANGE as success. NO_CHANGE counts because the comment notes that a repeat within one second reuses the same name, so the ref may already point at that revision. Any other result throws an IOException carrying the result. That sends the failure down the existing IOException path, so I don't need a second error branch. EnumSet may still need importing. The comment should be reworded to match. A test should force a rejected or lock-failed update and assert that no event is posted, and also check that NO_CHANGE still posts one.